In PayForAnotherActivity, the pay-for-another screen crashes when the server returns car numbers in only one list: only owned plates (vno) or only visitor plates (visitvno), with the other missing. The screen should load normally and show a sensible default plate, or leave the field alone if no visitor plate exists.

The response handler enters its branch when either `result.data.get(0).vno` or `visitvno` is non-null and non-empty. Inside the branch, though, it calls `size()` on both lists without checking for null. So if the server omits one of them, we get a NullPointerException. There is a second problem further down. When there is no `carno`, the code falls back to `visitvno.get(0)` unconditionally. That throws when the visitor list is empty, which is exactly the case where only `vno` has entries.

My fix is to normalise the data once, right after the outer check, by replacing a null `vno` or `visitvno` with an empty `ArrayList<String>`. Every later `size()` check then works unchanged, and I don't have to scatter null guards through the dialog-building code. I also put the fallback `setText` behind a check that `visitvno` is non-empty. When it is empty, `mTvVno` keeps whatever it already shows.

Tests should cover a response with only `vno`, a response with only `visitvno`, and responses where the missing list is null and where it is empty. Each should load without crashing and pick the expected plate.